The date picker's colour provider does not fit the day-highlight classes. Its item is declared as an unrelated type, CalendarComposablesKt, so callers cannot hand it the highlight state (no selection, single picked day, or part of a range). Its read of the range's type also does not line up with how the range class exposes it. The provider should accept any day's highlight state and still give the middle colour only to highlighted days inside a range.

Today ColorProvider keeps its item as CalendarComposablesKt, a type whose link to highlighting is unclear. Its invoke checks whether the item is a HighlightRange and reads the highlightType field directly. That cannot work cleanly. NoneSelection, SingleSelection and the range class, which is being renamed from Range to HighlightRange, all extend one new abstract base in the highlight package. HighlightRange is a Kotlin data class, so its highlightType is a val that Java reads through getHighlightType() rather than a public field. I am typing the field and the constructor parameter as the shared base instead of CalendarComposablesKt. That keeps callers limited to real highlight states and lets the instanceof test narrow properly. The field access becomes the getter call.

The colour rule stays as it is. When not highlighted, any item gives defaultColor. When highlighted, only a range whose type is Middle gives middleColor. Start, End, SingleSelection, NoneSelection or a null item give edgeColor. Callers that build ColorProvider probably need checking so they pass the new type. Tests should pin down middle versus edge for each range type, edge for a highlighted single selection, and default whenever not highlighted, even for a Middle range.